The club discovery adapters no longer compile. The shared row view holder now exposes its binding id as a property and hands rows a non-null item, and the club-join tracking event has moved to a single tracking package. Bring the discovery clubs adapter in line so the module builds again.

In this adapter the view holder overrides getBindingVariable() to return 98 and declares bindData with a nullable DiscoveryItemData. It also imports ClubJoinEvent from joinevents. The sibling adapters import the same event from joinevents, app.clubevents or app.clubjoin, so the event has been living under several names. BaseRowViewHolder has changed underneath: the binding id is now an overridable bindingVariable property, and bindData receives a non-null item. The old overrides no longer match anything.

I move the import to tracking.ClubJoinEvent. I replace the function override with a bindingVariable getter that still returns 98, so the binding id stays the same. I make the data parameter non-null. Any null-safe calls on data inside bindData are now redundant but still compile, and I can tidy them later. The featured, trending, categories and carousel adapters need the same treatment. Where they construct the event, their argument names also need to match the new constructor. A build plus a bind test that checks the item reaches variable 98 covers this.